When checking whether overlay (background popup) permission was granted after the user returns from the settings screen, the check uses an activity that openBackgroundPopupSetting captured separately from the one openSetting uses for the settings round-trip. The granted check should use the activity openSetting already holds, so each call site doesn't need its own lookup.

Right now openSetting fetches the activity from UTSAndroid.getUniActivity() and registers an onAppActivityResult handler. When the request code matches and take() hands back waiting options, it calls granted() with no arguments. openBackgroundPopupSetting separately calls UTSAndroid.getUniActivity()!! just to close over a context for Settings.canDrawOverlays. That is a duplicate lookup, and every future caller whose check needs a Context would have to repeat it.

I'll change the granted parameter to take a Context and have openSetting pass its own activity when the result comes back. The overlay caller then becomes Settings.canDrawOverlays(it) and its local context goes away. Other callers of openSetting, probably openExternalStorageSetting and maybe more, need a look so their lambdas accept the new argument, even if they ignore it. Behaviour should stay the same. A test should confirm that returning with request code 1002 reports "success" when overlays are allowed and "error" otherwise, and that the stored options are taken only once. The import reordering elsewhere is cosmetic.